The comments on ChartsBaseActivity_MembersInjector leave out two things. They do not say why injectMembers rejects a null activity up front. They also do not say whether repeated injection reuses the same objects. I want both facts documented so that readers stop guessing at how injection behaves.

The injector sets clientApi and sharedPreferences on ChartsBaseActivity from the two providers it holds. Before touching any field, injectMembers checks for a null instance and throws a NullPointerException with the message "Cannot inject members into a null reference". The class comment says the fields must stay non-private, but it reads as though that is a rule about the injector and not about the activity. The method carries no comment, so nothing explains the early check. Nothing says whether a second call reuses the earlier objects either.

This is a comment-only change and the behaviour stays the same. I am rewording the class comment so that it is clearly the activity that must keep its fields non-private. In injectMembers I am noting two things. A null activity fails at the check and not at the first field write. Each call asks the providers again, so which instance comes back depends on the provider's scope. I am describing that and not asserting a particular scope, because the binding setup lies elsewhere and probably needs a look. No test is needed beyond the existing behaviour.